On the home screen, tapping the "报销公示" (reimbursement publicity) entry sends the user to the user center instead of the reimbursement publicity page. Non-members who do reach that path get a join prompt, while the path that loads data first lets them in. The publicity should open for any logged-in user. Other fixes are wanted too. The float-image timer can stack up and outlive the fragment. Failures in the doctor category tabs are swallowed silently. Network and parsing errors on one request give the user no feedback.

In the function-menu click handler, the "报销公示" branch sets type = 2 and then calls toUserCenter(), so the tap goes to the wrong screen. toBaoXiao() already exists and handles this. It asks a logged-out user to log in. When yiHuZhuHomeBean is loaded, it checks mutualHelpMemberStatus == -1 and shows showJoinYihuzhuDilog() instead of starting HuZhuBaoxiaoGongshiTestActivity. When the bean is null, it calls homeViewModel.getYihuzhuMessage(). That fetch path probably opens the publicity with no membership check. That should be confirmed in the observer that handles type 2. Since publicity is meant to be public, I'll drop the member check so both paths behave the same, rather than adding a check to the fetch path. I'll leave a short comment saying why.

The float-image logic creates a new Timer on each gesture that meets the !isShowFloatImage condition. It never cancels the previous one, so earlier FloatTasks still fire and older timer threads leak. I'll cancel the existing timer before replacing it. I'll also cancel it in onDestroy, so a pending task doesn't run against a destroyed fragment. Using cancel() rather than nulling the field is enough, because `timer` is nullable and reassigned each time.

The empty catch around building the doctor grid ViewPager hides real failures, so I'll log them under "HomeFragment" with the exception. For the JSON request near the end, a JSONException only prints a stack trace and onError does nothing. I'll show "数据解析失败" and "网络连接失败" toasts. A test should check three things. Tapping "报销公示" as a logged-in non-member opens HuZhuBaoxiaoGongshiTestActivity, both with and without the bean preloaded. Repeated gestures leave a single pending FloatTask. Destroying the fragment stops any pending task.